PlanViewModel takes its plan-registration dependency as a generic parameterised use case. That hides what it does and does not tie it to the plan registration flow. The view model should depend on a dedicated use case for registering an AirDoctor plan, so that the intent is explicit and the type can be checked.

Right now `PlanViewModel` takes `registerBelveRexPlanUseCase` typed as `ParamUdfUseCase` from `udf.usecase`. That is a generic abstraction. Nothing in the constructor type says it registers a plan or accepts `BelveRexPlanRegistrationParams`. Any param use case could be wired in by mistake, and the DI graph has no distinct type to bind. I'll switch the parameter type to `RegisterAirDoctorPlanUseCase` from the `registration` package and swap the import.

I'm keeping the field name `registerBelveRexPlanUseCase` so that the call sites inside the view model stay put. I still need to confirm that the new use case's invoke signature and result type match how the view model currently calls it and reads the `Result`. If they don't match, those call sites need adjusting. The DI module that constructs `PlanViewModel` has to provide the new type. Test fakes or mocks that construct the view model with a `ParamUdfUseCase` must be updated. A test should confirm that registration still goes through with the same params and that success and failure results are handled as before.